The injection code in the Hilt fragment base classes still casts the injector to the old fragment component and reads singleton-scoped objects through its singletonComponent field. The DI graph has moved to the application-level component, so these fragments should get their dependencies from that component and keep injecting correctly.

Right now Hilt_AssetDetailsGridFragment's inject step casts the generated injector to FragmentComponentImpl and pulls a SingletonComponentImpl from its singletonComponent field. That object then feeds gridScrollHelper, gridBinderList and the other fields. Those types are being retired in favour of ApplicationComponent, which carries an appComponent field of type AppComponent. Code that still casts to the old classes will not line up with the new graph. The fix is to cast the injector to ApplicationComponent and read appComponent. The local keeps the name singletonComponent, so every later access to gridScrollHelper(), gridBindersProvider and the rest stays the same, as long as AppComponent exposes the same members. I still need to confirm that it does.

I'd rather not rebuild every fragment's wiring or add a new accessor. A straight type swap keeps the change small and matches how the sibling fragments are being handled, such as Hilt_CastAndCrewGridFragment and HiltFragmentBase. The other users of FragmentComponentImpl and SingletonComponentImpl probably need the same change before those classes can go. The main risk is the cast: if generatedComponent() does not actually return something that implements ApplicationComponent, injection fails with a ClassCastException at runtime. A test should inject AssetDetailsGridFragment and check that gridScrollHelper and gridBinderList are non-null and that gridBinderList is the list from gridBindersProvider.